The page and list API uses unclear names. The vector that holds a page's commands is called `listeners`, the add and remove methods carry a numeric suffix (`addCommand2`, `removeCommand2`), and the title accessors look the same (`getTitle2`, `setTitle2`). Callers can't tell what these members hold or do. Rename them so the names say they deal with commands and titles, and keep behaviour exactly as it is.

The base list keeps a page's soft-key commands in a public Vector named `listeners`. It is created on first add, and the add method keeps it free of nulls and duplicates. The name suggests event listeners, but the vector really holds `QueuedCommand`s. In this message list screen, `removeSelectLabels` walks that vector and drops every command whose label is "Select". `updateSoftKeys` compares the vector's size before and after re-adding the selected item. It then either re-shows the page or passes the vector to `AppController.instance.updateCommands`. I'm renaming the field to `commands`, `addCommand2`/`removeCommand2` to `addCommand`/`removeCommand`, and the title accessors to `getTitle`/`setTitle`. This is a pure rename, so the logic in this class stays as it is. That includes the `==` comparison on the label string and the `i--` after removal inside the loop.

Since the field is public and the methods are used widely, every caller has to move together in one step. That covers the app controller, the form element and the camera canvas, and probably more. A leftover reference would simply fail to compile. Keeping an old-name alias would leave the confusion in place. I also need to check whether Page itself declares `addCommand` or `getTitle`, so the new names don't clash or silently override something. Tests should pin down unchanged behaviour. After `updateSoftKeys`, the "Select" commands should be gone and the selected item's command present. A re-added equal command should still be ignored.